Some comments in MessageListPage refer to names that are no longer in use. One points to handleAction as the place where the select-all action 1000 is handled. Another mentions an offsetY field, but the scroller actually uses offset. These comments should name the current method and field, so readers are not sent looking for identifiers that don't exist.

The constructor comment says the select-all item, created with createMenuItem and action id 1000, is handled in handleAction. It also says the four buttons arrive in onEvent as 1001 to 1004. In the checkbox hit-area loop, a comment explains that offsetY is subtracted to get the on-screen position. The code just below it subtracts this.scroller.offset. Both comments use names from an older naming. The related dialogs and screens are getting the same cleanup, with handleEvent becoming onLayerSetting and scrollOffset becoming offset. The action-1000 handler should probably be called onLayerSetting to match. I still need to check that this method exists in this class or its parent before I reference it.

This is a comment-only fix. I am not renaming any code to fit the old comments, because the comments are what is out of date. The onEvent mention stays as it is, because I have no sign that it is wrong. Behaviour does not change, so no test is needed. A compile and a quick search for leftover handleAction or offsetY references would be enough.